Importing a data-grade entry fails when a decimal or amount cell uses thousand separators, for example "1,060". Spreadsheets often format numbers this way, so users hit this on ordinary files. Such values should import as plain numbers, with "1,060" stored as 1060.

In DataGradeBatchImportEdit, the cell value for a decimal or amount condition field is only trimmed before it goes to new BigDecimal. BigDecimal does not accept grouping commas, so "1,060" throws. The row probably counts as failed instead of imported. The fix is to drop commas before the trim for DECIMAL and AMOUNT fields. Integer-type fields go through a different path that I leave alone here.

I choose a plain comma strip over locale-aware parsing with NumberFormat. The rest of the path already expects a dot as the decimal point and uses BigDecimal together with the precision from accurencyMap. A comma-decimal locale would read "1,060" as 1.06, which is the wrong result. The test imports one row with "1,060" in a decimal column. It checks "1 rows imported, 0 failed" and that the score reads back as 1060.00 after precision is applied.